The reputation space intro screen refers to every layout, view, string, color and drawable through raw integer literals such as 2131165867 or 2130903249. Nobody can tell which view a click case handles or which toast message is shown without looking the number up by hand. The numbers also break silently whenever resources are added or reordered and the generated ids shift. The screen should refer to its resources by their symbolic names, in the same way as the sibling edit and couples screens, and it should behave exactly as it does today.

Right now this activity hardcodes resource ids everywhere. There is the content view, the topbar background color, the inflated right-button layout, the avatar and cover images, the twelve text fields, the eleven row layouts, the edit-icon views hidden for non-owners, and the placeholder drawable passed to ImageLoader. The title of the category picker dialog and every toast message are numbers too. The onClick switch is the worst case, because each `case` label is a bare integer. To see that 2131165920 is the company-name row, I have to match it against a findViewById further down. These values are whatever the resource compiler assigned at one moment, so any resource change can move them and leave the switch pointing at nothing.

The fix is to import the app's R class, com.elnenia.R, and replace each literal with its R.id, R.layout, R.string, R.color or R.drawable name. The same thing happens in ZmCardDataEditActivity, CouplesActivity and WatchdogMainActivity, and they share names such as R.layout.topbar_right_buttons, R.id.layout_topbar_rightButton1 and R.drawable.topbar_done_icon. I want this file to use the same names so the topbar code reads the same in all of them. Another option would be named constants kept local to this class. That would just copy the numbers into a second place that can drift. R already gives the stable names the build keeps in sync.

I have to be careful with the mapping, because a single wrong name changes behavior with no compile error. Some cases need particular attention. The case for the address text, R.id.txt_zmspace_fame_intro_org, is the same id that addressText is bound to. The intro text, though, is bound to 2131165879 and not to anything near its row layout. Each case label has to map to the same name the matching findViewById uses, so that click routing stays the same. The two setTitle calls on scoreDialog both take R.string.picker_category_title. The placeholder in onCreate and in onResume both become R.drawable.image_placeholder. The toasts in onActivityResult, the camera helper and onResponse each keep the message they show today, such as save_succeeded and save_failed under state 11, and contact_add_succeeded and contact_add_failed under state 47.

One edge case is the switch itself. R.id fields are compile-time constants in an application module, so they work as case labels. If this code ever moved into a library module, the ids would no longer be final and the switch would have to become an if/else chain. That is worth keeping in mind, but I'm not changing it here. The numeric literals that are not resource ids stay as they are: request codes like 105 and 0, the protocol states 47 and 11, max_length values like 10 and 140, and the "x360fc" size tag. Only resource references change.

Outside this file, every name I use must actually exist in the resource XML. The layout has to contain ids such as layout_zmspace_fame_intro_qqWeibo, and strings such as image_file_invalid and sd_card_missing have to be defined. If any name is missing, the build fails, and that failure is useful because it catches a wrong mapping. The other activities get the same treatment, and there are probably more files beyond those.

To test this, I'd check that the activity inflates and that each row's click still opens the same editor or action as before. That includes the phone, homepage, email and weibo branches for both owners and non-owners. The five edit icons should still disappear when the card is not owned. The toasts should show the same text for each response state. A successful build is itself the check that every resource name resolves.